The Twitter and Talk To Us poll tests each start a ProgressPollTask thread, join it and idle the main looper by hand. A failure thrown on that thread is never reported, so the tests could pass while the poll crashes. They should use the shared helper and fail when the poll throws.

Right now TwitterTest and TalkToUsTest each build a Thread around a new ProgressPollTask, start it, join it, and then idle the main looper through shadowOf. Nothing catches what that thread throws. If the poll hits an exception, for example from reading the WebView off the main thread, the test never learns of it and only checks that the progress dialog is closed. MoreTest already has a tick helper that runs the screen's ProgressPollTask on its own thread, as the timer does, and returns what that thread threw. It finds the class by reflection from the screen's package, so it fits both screens.

I'd rather reuse tick than keep a hand-rolled copy in each test. To do that, tick has to become public instead of private. Each test then asserts that tick returns null and still asserts the dialog is no longer showing, so an exception on the timer thread now fails the test. I need to import assertNull in both test classes. In TalkToUsTest the Looper import goes away, but I should check that shadowOf is still used elsewhere there. TwitterTest may still need its own Looper import for other tests.